The edit screens send their results back with bare numeric result codes like 4118, and the caller fragments match on the same literals. These include the job picker, the info and experience writers, and the join flow fragments. Nothing ties the sending and receiving sides together, so a mistyped or reused number silently breaks an edit. The codes should have one shared, named definition, and every sender and receiver should use it.

Today JobSelectActivity calls setResult(4118, resultIntent) in two places. One is when the user types a custom job. The other is when they tap an item from the loaded list. Both put the choice under NEW_DATA. JoinQuateLioFirsrFragment checks resultCode == 4118 to update tvJobContent, and the same pattern repeats for 4116 and 4117 in the name and city edits. WriteInfoActivity, WriteExperienceActivity and JoinQuateLioThirdFragment use 4115 through 4132 in the same way. The pairing only works because two files happen to agree on a number. I want named constants in the global AppMessageValues class, here EDIT_JOB, so the agreement can be read and searched. I'm not going to define a local constant inside each activity, because then the fragments would need to import activity internals.

The values must stay numerically the same, so I will check that EDIT_JOB is still 4118 and that the other constants keep their numbers. That way nothing changes in behaviour. The class Javadoc also names the code, so it should refer to EDIT_JOB. The 530 code used for the ID card title in WriteInfoActivity stays a literal for now. A test should start JobSelectActivity, pick a list item and also enter a custom job, and then assert that both paths return resultCode EDIT_JOB with the right NEW_DATA.